The test that decides whether a 3D point falls inside a slice gives wrong answers whenever pixels are not 1.0 in size: a distance along the slice is compared directly against the width and height in pixels. A freshly made default slice may also have its geometry derived before its size and pixel spacing are known. Slice containment and default geometry should be consistent for any pixel spacing.

In the point-in-slice check, I and J are the row and column direction vectors, and the geometry code normalizes them. So I.dot(AP) and J.dot(AP) are distances in the slice's physical units. They are then compared to width and height, which are pixel counts. That only works when pixelSizeX and pixelSizeY are 1.0. I will divide Xp by pixelSizeX and Yp by pixelSizeY so the bounds check uses pixel coordinates. Scaling width and height up instead would also work, but Xp and Yp read naturally as pixel positions, so converting them keeps the meaning clear. The comparisons stay inclusive at 0, width and height as they are now. A zero pixel size would divide by zero. That is probably not a valid state, but it is worth a look.

makeDefaultSlice calls setCorners before it assigns width, height and the pixel sizes. Any values setCorners derives from those fields would use stale or zero values, so I will assign them first. In the geometry routine I will write this.ul, this.ur and this.br. That makes the field use explicit, in case a same-named local or parameter exists there; that still needs a check. A test should use a slice with non-unit pixel spacing and check points just inside and just outside each edge.